The snapping edit controller still styles its snap-point focus handle with the old IconStyle type, while the rest of the lightspeed styling code now uses TLspIconStyle. It should build the same semi-transparent white, handle-sized icon with the shared icon style, so every icon style goes through one API.

Right now SnappingEditController imports IconStyle and builds focusHandleStyle with IconStyle.newBuilder(). The builder sets a color of white at 0.8 alpha and a SymbolIcon of DEFAULT_HANDLE_SIZE in orange. The related stylers, among them RenderingEngine, LabelStyle, SwingLabelStyler, PointSymbolizer, SnapStyleProvider and HighlightStyler, are all moving to TLspIconStyle. Code elsewhere checks instanceof TLspIconStyle, for example HighlightStyler's cache purge and SnapStyleProvider's elevation-mode copy. An IconStyle left here would probably not match those checks, and it keeps the old type alive. The fix is to swap the import and the builder type.

I keep the builder calls .color(...) and .icon(...) as they are. SnapStyleProvider, though, changes setColor to modulationColor. So I still need to check that TLspIconStyle's builder really offers color() with the same meaning. If it does not, this should use modulationColor too. A test should pin down that focusHandleStyle is a TLspIconStyle. It should also check that its icon and its 0.8-alpha white tint match what is set today.